Several game tests read the saved game straight from the record store, and each one does it in its own way. Every one of them opens the store, reads a record, closes the store again, and picks ints or shorts out of the bytes. That repeated plumbing makes the tests noisy and forces checked IOExceptions onto them. The tests should be able to read a saved record or a saved value simply, in one shared way.

At present Player has a private record(id) helper. It opens the "Master_1" store, fetches one record and closes the store in a finally block. savedMissionState indexes into record 5, and savedMoney decodes the int at offset 13 * 4 of record 1 through a DataInputStream. Both of them declare IOException. Other tests such as MoneyPacksPaidTest, NewGameOverSaveTest, MotoPurchasePaidTest, FreeRideTest and OptionsTabTest carry near-identical copies of this code. Some of those copies skip the try/finally. I want a single place on the host for this, with one call that returns a store's record and one that reads an rmsOnealValue int from record 1 of "Master_1". Player would then keep the game-specific pieces: the offset rule in savedMissionState, which depends on r[0], and savedMoney, which becomes a thin call for index 13.

Those helpers have to absorb the IOException themselves so that callers no longer declare it. Wrapping it unchecked is probably enough for a test. The big-endian int decoding must stay the same as the DataInputStream reads. After that the RecordStore and stream imports can go. Callers that read shorts, as FreeRideTest does, can wrap the raw record in a ByteBuffer. The existing assertions, such as the saved money matching rmsOnealValue[13], are what pin the new helpers down.